Once a guest background drawable is set on the SDK settings, the settings object can no longer be written with Java serialization. Settings should serialize cleanly whether or not a guest background is configured, so that persisting or passing them does not break.

`DmmSdk.getSettings()` returns the shared settings object, and `setDrawableTypeGuestBackground` keeps the given `Drawable` on it. A `Drawable` such as `ColorDrawable` is probably not `Serializable`. Writing the settings with an `ObjectOutputStream` therefore likely fails with a `NotSerializableException` as soon as that field is non-null. Without a background set, it works.

The smallest fix is probably to keep the drawable out of the serialized form, for example by marking the field transient. A background drawable is a runtime UI resource that the app sets again, so losing it on restore seems acceptable. Converting it into something serializable would be more work than the field warrants. After deserialization the field is null, so readers of the getter still need a look for null handling. The test should set a `ColorDrawable(Color.BLACK)` on the shared settings and then write the settings to an `ObjectOutputStream`, expecting no exception.